The kid summary row crashes when a kid has no birthday or the birthday is not in yyyy-MM-dd form: the list throws while binding instead of showing the row. Such rows should still display, with the title left untouched when no date can be read.

In `KidViewHolder`, the birthday string (or an empty string when `birthday` is null) goes to `SimpleDateFormat("yyyy-MM-dd").parse`. The one-argument `parse` throws `ParseException` when nothing can be read, and Kotlin does not force anyone to handle it. So a null, empty or malformed birthday kills the bind. The `df?.let` block and its comment, which say the title is set only when a date is parsed, already expect a null result. That null never arrives.

I could wrap the call in try/catch, but the two-argument overload `parse(String, ParsePosition(0))` returns null on failure. That fits the existing `?.let` with no further changes, and nothing else in the method needs to change. Input with trailing text after a valid date probably still parses the leading date, as it did before. Tests should bind with null, "" and "abc" and check that nothing throws and the title text stays as it was. A bind with "2020-03-05" should still set the title to 20200305.